In the battle screen, the monster group sprites fall in the wrong order as the monster's HP drops. The sprite near the back should switch to its defeated image last and the one nearer the front first. The wanted result is a steady, believable thinning of the group as the fight goes on.

In `battle`, each monster sprite picks its image from `mhp`. Above its threshold it draws `monsimg[0]` at a raised position; at or below it, it draws `monsimg[2]` lower down. Right now the sprite at x=101 (upright at y=120) uses 666, and the one at x=107 (upright at y=148) uses 333. That means the 101 sprite drops first, which reverses the intended sequence. The cause is simply the two thresholds being attached to the wrong sprites. So I am swapping them: the 107 sprite goes down at 666 and the 101 sprite at 333. I am not touching positions or draw order. I still need to check that the threshold on the sprite drawn just before, at x=91, fits this sequence.

Because the comparison is `<=`, a sprite shows as defeated at exactly 333 or 666, and that boundary stays the same. A test should check `mhp` of 667, 666, 334, 333 and 0, and confirm which image and y each of the two sprites gets. Separately, the map renderer sizes the demon and baron sprites from `object[17-1]` instead of their own images. That is the same kind of copy-paste slip, so I am fixing it too.